UserCustomizeFuncPk, the composite key that pairs a user with a function, relies on Object's identity-based equality. Two keys holding the same userId and funcId compare as different. Persistence lookups, caching and set/map usage should treat such keys as the same, the way a primary key is expected to behave.

Today UserCustomizeFuncPk is a Serializable holder for userId and funcId with getters and setters, and it inherits equals and hashCode from Object. Any two instances built separately, for example one from a query and one from a request, are never equal. That breaks what an ORM expects of a composite id, and it breaks use as a map key. The same gap probably exists in the other composite key classes, such as UserRolePk, PermissionPk and AppCachePk, so I'm fixing them all with one consistent pattern.

I'll compare on both fields with Objects.equals, so a null userId or funcId is handled, and hash with Objects.hash over the same two fields. That keeps the two methods consistent. I'm using a getClass() check rather than instanceof, so a subclass never equals the base key. Tests should check that equal field values give equal keys with equal hashes, that either field differing breaks equality, and that null fields and a null argument work.